View ids across the app are referenced through R.ViewIds instead of the standard R.id. This shows up in ButterKnife bindings, generated binding classes and adapters. Android resource ids for views are only exposed under R.id, so these references need correcting before the modules will compile and bind their views.

Right now LegalPersonQuerryActivity binds etCompanyName, etRegistrationNumber, etLegalPersonName and etIdNumber with @BindView(R.ViewIds.…). Its generated LegalPersonQuerryActivity_ViewBinding looks the same ids up through R.ViewIds too. It is unclear why the nested class is called ViewIds. The resource ids that view lookups work with live under R.id, so I want every one of these references to point there. Renaming the id nested class elsewhere to match is not what I want: the rest of the toolchain expects R.id.

The same pattern runs through OperateQuerryActivity, OperateVerifyActivity (including its @OnClick handlers), PersonalQualityQueryActivity (including its view.getId() comparison), the data-binding Impl classes' sViewsWithIds entries, ItemSelectAreaChildBinding and SimpleContentAdapter. I'll switch them all together, along with any other R.ViewIds uses I find, so the activity and its binding class stay consistent. A build plus opening these screens should confirm that every field binds and no required view is reported missing.